Calls that open the "EFglobal_003" record store during MIDlet startup carry a needless cast on the null third argument, and the same cast appears on other store opens in the project. It clutters the calls and hides intent. The calls should read plainly while saving and loading behave exactly as now.

At startup the MIDlet opens "EFglobal_003" with record count 1 and a third argument written as (byte[][]) null. It loads record 1 into GameController, closes the store, later sets saveHeader[0], reopens the store the same way, saves, and closes again. The cast does nothing at runtime. It only matters if RecordStorage.openStore is overloaded with another reference type in that third position, because a bare null would then be ambiguous and fail to compile. So before dropping it I need to confirm that openStore has exactly one three-argument form. If a second one exists, the cast has to stay.

The same cleanup belongs in GameController, on its global-store opens and its slot-store opens. There is also a redundant Displayable cast on this.canvas in centerViewport; once that goes, the Displayable import is unused and should be removed too. Nothing about store names, record counts, or open/close order changes. The check is that everything compiles and that saving and reloading options and slots round-trips the same data as before.